The test in ConnectorServicesTest that checks the default service methods throw is hard to read. Each of its four checks wraps an assertThrows inside an assertEquals, and the lines break awkwardly. The same pattern repeats four times, so adding another method means copying the nesting again. I want the test reorganised so each check reads as one short, uniform statement. Behaviour and expected messages stay exactly the same.

Right now defaultMethodsThrowInsteadOfReturningTheDefaultValue makes four nested calls. Each one does assertEquals of the expected text against assertThrows(UnsupportedOperationException.class, lambda).getMessage(). The calls it checks are getAttributes, getFeatureFlagValue, getProductFlagValue and syncCredentialsInApplication. Line wrapping puts the lambda in a different place in the first check than in the other three, so it is hard to see at a glance which message goes with which call. That is the problem: the shape buries the two facts that matter.

I'll pull the nesting into a private static helper in the test class. It takes the expected message and a JUnit Executable, which is the functional type assertThrows already accepts, and that needs one new import. A plain Runnable would not fit because assertThrows wants an Executable. Each call site then becomes message plus lambda. The message strings must stay exactly as they are. The retrieveCredentials one ends with a period and the others do not, and the test should keep pinning that difference down rather than smoothing it over. What the test still guarantees is unchanged: each default method throws UnsupportedOperationException with that exact text instead of returning a default value. No production code changes.